In ActivateTicket, the SNCB/De Lijn branch force-casts the encrypted user names result to an encrypted-user-info type from the banner package. This ties the use case to an unrelated module for no reason. The branch should use the result's data as it already is, and activation behaviour should stay the same.

For Operator.SNCB and Operator.DELIJN, the use case calls encryptUserNames(operator). On Success it takes result.data and casts it with as EncryptedUserInfo?. Every other result gives null, and the comment says activation still goes ahead with null name fields. The cast is the only reason the file imports app.banner.EncryptionUtils.EncryptedUserInfo. It pulls a domain use case toward a banner/UI utility, and an unchecked cast like that can hide a type mismatch until runtime. If Success is generic and encryptUserNames already declares its data type, the cast adds nothing. I should check that signature before dropping it.

The fix is to use result.data directly and delete the import. I'm not replacing the cast with a safe as? cast, because a wrong type would then silently become null and look like "no names". If the declared type doesn't match what the when branch needs, I want a compile error instead. I don't expect other files to change. A test should check that on Success the encrypted names reach activation unchanged, and that any non-Success result still activates with null name fields.